In the My tab's order lists, several things go wrong. Tapping "order detail" on an order whose product type is not one of the handled types does not open the detail screen. Pulling down to refresh a status tab, such as "to send", asks the server for every order instead of that tab's orders. If the refresh finds no orders, the old rows stay on screen. If the request fails, the refresh spinner never stops. The list should always show what the server has for the current tab, and every refresh should end. Tests should pin this behaviour down.

In OrderStutusFragment, the handler for ORDER_DETAIL_QUERY_DATA_SUCCESS starts with a null Intent and fills it in only when the type is 1 or 3. Any other product type probably reaches the start call with no intent, so the detail screen never opens. I will build the Intent for OrderDetailActivity up front and let the type branches add to it. The pull-down and pull-up listeners pass "" to queryOrder, which drops the status filter that update() put in oldType. Both should pass oldType. update() also has to reset queryPage to 1 when the type changes, or the next load-more continues from the old tab's page. When the server returns nothing, the code only ends the refresh and shows the "all loaded" toast. For a pull-down, the list also has to be cleared and the adapter told. A load-more that finds nothing should keep the rows it already has. onFailure currently only calls super. It should end the refresh, and a failed load-more should step queryPage back so the same page is asked for again.

Two small related fixes: SearchResultActivity never assigns mListView, so I set it from the R.id.lv view. The pay path in OrderInfoAdapter sends the delete-order message code on success, so it gets its own PAY_ORDER_QUERY_DATA_SUCCESS.

For the tests, one sets order 5002's productType to "", opens the "to send" page, taps its detail button, and expects OrderDetailActivity showing that order number. The other drives a real pull-down. A gesture is awkward to fake, so a small helper calls setRefreshing(false) to put the list into its refreshing state and then calls the listener stored in mOnRefreshListener2 directly. I read that field by reflection. The test marks 5002 as status 3, pulls down, and waits until refreshing has stopped and the wrapped adapter is empty. Then it makes the server throw on queryOrder, pulls again, and waits for refreshing to stop.